The app's shared settings store is hard to read and maintain because its class and members have meaningless short names (d_2, d, c, v, w, y, O, P, N). Callers such as the PCM audio listener and the playback code should read settings through descriptive names. The point is that these call sites say plainly what they read and write, without any change in behaviour.

PcmAudioListener builds its AudioTrack and then reads two settings. It takes the "volume" int straight from the SharedPreferences held in d_2.d.c and scales it, so the default of 100 becomes 1.0. It reads the "agc" flag through d_2.d.v. A reader has to guess that d is the singleton, c is the preferences object, and v is a boolean getter. The same names appear in PlayerActivity, PcmPlaybackThread, SettingsListener and the DabsterApp test, so a rename only works if it is applied everywhere at once.

I am going with a pure rename: the class becomes AppSettings, the instance store, the field prefs, and the accessors getBoolean, getInt, getString, putInt, putString and putFloat. I am not replacing the direct SharedPreferences reads with new typed accessors. Those reads pass explicit defaults (volume 100), so changing them could alter behaviour. The existing test should keep pinning the stored defaults, writes and the identity of the USERDATA preferences, now under the new names. Any other callers of the old members still need a sweep.